The state handler's fallback branch records padding inspector info for a UI library's internals. No project code needs it, yet it forces the file to depend on that library's inspection and padding types. Drop that behaviour so only project cases remain, and make any unexpected kind fail clearly.

StateHandler switches on kind. Its default branch casts target to ContentState and the argument to InspectionInfo, stores "paddingValues" under the padding in the inspector properties, and returns Unit. Because it is the default, any kind that no explicit case matches falls into it. That silently treats unrelated input as padding inspector data, or fails with a confusing ClassCastException. I could keep it as an explicit case, but it is a library-internal step with no project caller, so I'm removing it. The default will instead throw an IllegalArgumentException whose message carries "kind=" and the value. The InspectionInfo and ContentState imports then go.

This matches the sibling classes, which drop their library-internal branches the same way. I still need to confirm that no project code builds a StateHandler with the kind that used to reach the default. A test should pin that the remaining cases behave as before, for example the PkPunishTimeJob launch, and that an unknown kind throws with the kind in the message.